The copywriting tab fragment calls its pull-to-refresh layout, clipboard and toast helpers through names like `f_2`, `e_2`, `h()`, `s()`, `ToastUtils.b` and `ClipboardHelper`. Nobody can tell what these do without digging. The wanted outcome is that the fragment uses the real public API of the SmartRefreshLayout and utilcode libraries, the same way the sibling screens are moving. Behaviour must not change. Load-more still appends the next page and ends the loading state. Pull-to-refresh still ends about 300 ms later. Tapping copy still copies the right text and shows the "copied" toast.

Today the fragment registers a listener of type `e_2` through `refreshLayout.s(...)`. Its `b` method loads more and its `a` method refreshes, and both receive an `f_2`. After a page arrives, `getData` appends it to the adapter and calls `refreshLayout.h()`. The refresh path posts `new RefreshRunnable(this)` with a 300 ms delay. Here `this` is the anonymous listener, not the layout. The copy click goes through `ClipboardHelper.copy` and `ToastUtils.b`. The logic itself is sound. The problem is that none of these names say what they mean, so the code is hard to read and maintain.

I am mapping each call onto the library's named API. `e_2` becomes `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh`. `f_2` becomes `RefreshLayout`. `s` becomes `setOnRefreshLoadMoreListener`, and `h()` becomes `finishLoadMore()`. I match which method is load-more and which is refresh by the existing "load more" and "refresh" comments, so the roles don't get swapped. Copy becomes `ClipboardUtils.copyText` and the toast becomes `ToastUtils.showShort`. The choice of text stays the same: the description when the extra's text is empty, otherwise the name.

The one change with real consequences is `RefreshRunnable`. I could keep passing the listener, but it's clearer to hand over the `RefreshLayout` the callback receives, so the runnable can end that layout's refresh directly. That only works if `RefreshRunnable`'s constructor accepts a `RefreshLayout` and its `run` finishes the refresh on it. `CaseActivity` is switching to `task.RefreshRunnable(refreshLayout)`. I still need to check which `RefreshRunnable` this fragment resolves, since there is no import for it. It is probably in the same package or nested. I also need to confirm it compiles with the new argument. `PictureFragment` is being changed the same way, and `WordsDetailsActivity` and `CaseActivity` replace the `M = true` field write with `setEnableLoadMore(false)`. All of these should stay consistent, and the binding's `refreshLayout` must be typed so these methods exist.

A test should check four things. Load-more calls `getData` and then `finishLoadMore` once the result returns. Pull-to-refresh ends the refresh after about 300 ms on the Handler's thread. The copy click puts the description on the clipboard when the extra's text is empty, and the name otherwise. The "copied" toast appears after a copy.